When a design is read whose photo has the same scale as the photo already open but a different pixel width and height, the photo's size in millimetres must follow the new pixels. Nothing checks this today, so a regression could go unnoticed and designs would show wrong-sized photos.

Reading a design goes through ImageControlPanel.propRead with the "Photo width", "Photo height" and "Photo scale" properties. The likely risk is that the millimetre size is recomputed only when the scale changes. A read that keeps the scale would then leave getWidthmm and getHeightmm on the old pixel size. I still need to check how propRead handles this case. Whatever it does, the case deserves a pinned test, because it is easy to break with an "only on change" shortcut.

I'll add a test to ViewTest. It uses the started bikeCADPro and its myImgCP. On the EDT via Started.onEDT, it first saves the panel's state with setProp into a Properties object. It then sets a 4 by 2 photo at scale 1000 and reads properties for an 8 by 4 photo at the same scale 1000. After the read it captures both millimetre sizes into an array, then reads the saved properties back so later tests see the original panel. The asserts, made off the EDT, expect 8000 and 4000 mm. That shows the size is pixels times scale from the newly read pixels, not from the earlier 4 by 2 values.